The login presenter calls two unclear methods, `q` on the progress events and `n` on the account result, where it means to publish values to its LiveData. Because of this, the progress event and restored-account results may never reach observers. Both should be delivered reliably.

When the user is logged in and `accountStore` reports `isNeedToPushLogin`, the presenter emits `Event(0)` on `_progressEvents` and then calls `registerPush`. In the restore path it adds the `restoreAccount` LiveData as a source of `_accountResult` and forwards each value. Both emissions go through `q` and `n`. Those names are unclear and are not the LiveData setter, so the intended "publish this value" step probably does not happen as written. I'll call `setValue` in both places.

I prefer `setValue` to `postValue`. The `addSource` callback of a MediatorLiveData already runs on the main thread, and setting the value synchronously keeps every restored value in order. `postValue` could merge rapid updates into one. For the progress event, `setValue` dispatches `Event(0)` before `registerPush` starts. The catch is that `setValue` throws off the main thread, so the thread this login branch runs on still needs a check.

Each restore adds a new source, which the existing comment describes, so I'm leaving that alone. A test should check two things: an observer sees `Event(0)` before `registerPush` is invoked, and every value from the restore LiveData appears on `_accountResult`.